The member screen does not build against the real RxJava and AndPermission APIs. It keeps its subscriptions and asks for the camera permission through short single-letter methods such as `a`, `b` and `v_`, and those names are not in either library's public API. I want this screen to use the libraries' documented calls so it compiles and a reader can follow it. Behaviour must not change. Every network and bus subscription should still be tracked so it can be torn down. The scan permission flow should still explain itself, open the scanner when granted, and show the denied dialog when the user has refused for good.

The fragment holds a container, `disposables3`. Every `RxHelper.subscribe(...)` result and every `RxBus.getDefault().subscribe(...)` result is put into it through a method called `a`. That covers user works, more works, message index, video deletion, the token check, coin info, advertising, and the bus listeners for the time stamp, scroll, like, comment and focus events. `disposables3` is probably an RxJava `CompositeDisposable`, and there the operation for tracking a disposable is `add`. The scan permission request chains `AndPermission.a(this).a().a(permissionName).a(...).a(...).b(...).v_()`, and the callbacks override `a(List<String>)`. None of these names exist in the library, so the calls do not resolve. Even if they did, no one could tell the grant branch from the deny branch.

I will give each call its documented name and leave the meaning alone. Container insertions become `add`. The permission chain becomes `with(this)`, `runtime()`, `permission(permissionName)`, `rationale(new PermissionRationaleDialog())`, `onGranted(...)`, `onDenied(...)` and finally `start()`. The permanent-denial check becomes `hasAlwaysDeniedPermission(getActivity(), permissions)`. The order matters, because it maps each old call to its new name. The first single-argument `a` after `runtime` takes the permission string. The one that takes the dialog is the rationale. The `a` that takes an `Action` is the grant handler, and `b` is the deny handler. Both anonymous `Action` classes must override `onAction`; an override still named `a` would leave the interface method unimplemented and would not compile. The grant handler still calls `startActivityClearTop(ScanCodeActivity.class)`. The deny handler still opens `PermissionDeniedDialog` only when the permission has been refused permanently.

I considered the other route the code hints at: keep the short names and route them through local helper methods or a wrapper class. I rejected it. It would hide what the library does, it would add a layer every other screen would need to copy, and the other classes are being moved to the real names too. `BaseActivity`, `VideoDetailsFragment` and `MyCodeActivity` get the same treatment, and `BaseActivity`'s teardown call becomes `dispose()`. The rest of the project should probably be swept for the same pattern, since it likely appears elsewhere.

There are edge cases worth care. The argument-free teardown on `disposables3`, wherever this fragment clears it, still needs a look. In RxJava, `dispose()` and `clear()` differ: after `dispose()` the container throws away anything added later. If this fragment re-subscribes after a teardown, `clear()` may be the right call there. I should confirm which one this fragment uses and why. The `@NonNull` annotation on the denied callback stays. The `getActivity()` arguments stay as they are, so their behaviour when the fragment is detached does not change.

Nothing else in the bodies changes. The `onUnauthorized` handlers still post a `CodeEvent` on the bus. `openMessageType` still checks the token before opening the message screen. Each bus consumer keeps its guard on the adapter data. This keeps review focused on naming alone.

Compiling the module against the declared RxJava and AndPermission versions is the first check. Beyond that, an instrumented or manual test should confirm three things. Granting the camera permission opens the scan screen. Denying it with "don't ask again" shows the denied dialog, and a plain denial does not. After the fragment is torn down, posting a `LikeEvent` or `FocusEvent` on the bus no longer reaches its consumer, which shows the subscriptions are still being tracked and released.